The reply collector on the tweet screen reaches RecyclerView, data binding, coroutines, analytics and the reply view model through short, unclear names such as t_2, m0_2 and e_3. These probably do not match the real library and project APIs. As a result the class is hard to read and hard to keep building. I want it to use the ordinary, readable APIs while keeping its current behaviour. That covers logging, list updates, scrolling, user cards, finishing on an empty list and the thread button. There is one intended adjustment: a single reply hides the loading bar when it has a real, positive id.

Today each emitted reply list goes through the same steps. The collector logs a "disc_updated" event carrying "disc_count", hands the list to the replies adapter and refreshes it. If the list is non-empty, it may scroll to the top when the "scrollTopOnRepliesLoaded" preference is set. Once there are enough replies, it makes the loading view INVISIBLE and inflates a user card for each user into the users container. It does this only while the container still holds a single child. An empty list is taken as a deleted tweet: the collector launches a coroutine with ToolbarClickListener and finishes the activity. Afterwards it reads the view model's tweet text and matches a "1/4"-style numbering pattern to decide on the thread button.

The trouble is how it reaches everything. The adapter is typed as t_2 and fed with k(), refreshed via RecyclerView.e and d(), and scrolled with e0(0). The card comes from ViewDataBinding.h plus a DataBinderMapperImpl local that is never used, and its root is read from the field e_3. The coroutine starts through BuildersKt.f with m0_2.a and the bare ints 0 and 2. None of this says what it means, and it probably does not resolve against the real androidx and kotlinx APIs. The same goes for analytics.logger.logEvent(params, name) and the view model fields users and tweet.

I am going with the standard calls rather than thin wrappers around the odd names. Those calls are ListAdapter.submitList, notifyDataSetChanged, scrollToPosition(0), DataBindingUtil.inflate and getRoot(). For the coroutine I use BuildersKt.launch with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. Passing the start mode makes it readable without a mask argument, and the default dispatcher is probably what m0_2.a stood for. I keep the notifyDataSetChanged after submitList, even though it is redundant, so refresh behaviour does not shift. The event is logged through analytics.firebase.logEvent with the name first. The users come from getBlockedList() and the tweet from getSelectedTweet(). Both are probably the view model's real accessors, but I still need to confirm that they return the same data the old fields held.

On edge cases, the single-item test changes from type == 0 to id > 0. A lone reply now hides the loading bar only when it has a positive id, and a lone reply with id 0 or below keeps it visible. The comment above that test still talks about "type 0", so it needs a look. Everything else stays put. The container null check runs for each card. The childCount == 1 guard still keeps cards from being added twice. A null tweet or null text still hides the thread button. The empty-list path still launches before finish().

Other places need names to line up. The binding class has to expose replyList, loading, usersContainer and threadButton under those names. In ReplySheetBase I can alias them onto the existing recycler, loading bar, empty-state layout and action button. The view model must offer getBlockedList and getSelectedTweet, and the analytics tracker must have a firebase field. OutsideSourceActivity gets the same kind of cleanup, moving to Regex, MatchResult and StringsKt.

Tests should pin down several things. The event name must be "disc_updated" with disc_count equal to the list size, and submitList must receive the list. Scrolling to 0 should happen only with the preference on. Loading must be INVISIBLE for two or more replies and for one reply with a positive id, and stay visible for one reply whose id is not positive. User cards must be added once per user, only when the container has exactly one child. An empty list must finish the activity.